The swipe-to-close view pager, and its sibling swipe views and back callback, refer to support-library types and methods by unclear short names: android.support.v7.a.g, android.support.v4.b.ae, android.support.v4.b.al, and the calls e(), c() and b(). These are not the public names of the support library the project builds against, so the code probably fails to resolve and is hard to follow. The code should use the standard support-library API everywhere, with the comments matching, so it compiles and reads clearly. The swipe, back-stack and finish behaviour must stay exactly as it is.

In SlideMarginOffViewPager, both constructors check whether the context is an Activity and, if so, cast it to android.support.v7.a.g and store it in the activity field. On ACTION_UP, direction 2 requires page 0, rightward travel of at least horizontalGate, offset no more than 0.01, no drag, and an unchanged page. Direction 1 requires the last index, read as getAdapter().b() - 1, leftward travel of at least the gate, and the same offset and drag rules; with no adapter, direction 1 passes on its own. The activity must also pass instanceof android.support.v4.b.ae. If it does, the code takes the fragment manager, typed as android.support.v4.b.al. It calls fm.c() when fm.e() is positive and calls activity.finish() otherwise.

The logic is fine. The problem is the names. They match no public support-library type or method, so the code probably does not resolve against the real library. From use, they clearly mean AppCompatActivity, FragmentActivity, FragmentManager, getBackStackEntryCount(), popBackStack(), and PagerAdapter.getCount(). I will swap in those names one for one. I won't add wrappers or helper layers to hide the odd names, because that would leave the confusing references in place. The comments quote the same names, so I will update them too, or they will describe methods that no longer appear.

The edge cases should behave as they do now. An Activity context that is not an AppCompatActivity still makes the constructor cast throw, as the field comment says. A non-Activity context leaves activity null, so the instanceof FragmentActivity check fails and nothing closes. AppCompatActivity is probably a FragmentActivity subclass, so that check mostly guards against null. The no-adapter path still depends on getAdapter() == null short-circuiting before getCount() is called. The same renaming is needed in SlideOffHorizontalScrollView, SlideOffTabWidget, SlideOffLinearLayout, SlideOffLinearLayoutByDispatch, and BackCallback's import and onSwipeBack. Any other file that uses these short names still needs a look.

A test should pin down the gesture outcomes. With a gate of 60, a down at x 10 and an up at x 75 on page 0, direction 2 should close. A leftward swipe on the last page with direction 1 should also close. With no adapter, direction 1 should close. When the back stack is non-empty, a qualifying swipe should pop it rather than finish; when the stack is empty, the activity should finish. A dragged gesture, or an offset above 0.01, should not close.